On the signup screen, each time the user picks a different country, the phone field gains a new formatting watcher and the old ones stay attached. After a few country changes, the number gets formatted by several countries' rules at once and ends up mangled. Only the currently selected country should format the phone number. The profile editing screen has the same defect and needs the same fix.

Right now onCountrySelected in SignupActivity builds a new PhoneNumberFormattingTextWatcher on every call and hands it straight to phoneView.mEditText. It passes the country code on Lollipop and newer, and uses the no-argument formatter below that. Nothing holds a reference to the watcher, so the earlier ones can never be detached. They keep firing on each edit alongside the new one, and the formatting rules clash. A code comment already admits this. The fix is to keep the current watcher in a field, remove it from the EditText before building the replacement, then attach the new one. The first call has a null field. I expect removeTextChangedListener to do nothing with null in that case, but that is worth confirming. Putting the attach after the version branch keeps the SDK check focused on which constructor to use.

EditProfileActivity has the same method with phoneNumberView, and it needs the same treatment, including dropping its outdated comment. A test should select one country and then another, type digits, and check that the field is formatted only by the second country's rules. It should also check that only one formatting watcher remains after several changes.